Several fight bugs need fixing. An enemy skill meant for one target still hits the whole party. A flee pill used from the item menu is never taken from the bag. Attack, defence and crit buffs never wear off. Stacked drops can skip the usual drop limit. A confused hero's rounds don't run down properly. Each of these makes fights wrong or lets items be reused for free.

In the enemy targeting code, the single-target branch loops until it finds a living member of roleTeam. Right after that it sets tarTeam = getRoleTeam(), which throws the choice away and turns every one-target skill into a party-wide hit. I only need to drop that line. When a flee item in naItem succeeds, the code sets useItemTime and moves to SUBSTATE_EXECUTE_ORDER but never calls Game.bag.addItem(naItem.data, -1), so the pill stays in the bag. When a dropped item merges with an entry already in the list, the count is bumped by dropNum directly. I'll route the new total through IsCanDrop the same way new drops probably are, so the limit applies on both paths.

The buff fix spans several places. attCycle and defCycle in FightSprite2 need to count attRound and defRound down. FightSkill2 needs to multiply before it divides, or the buff rounds to zero when the stat is below 100. On the poison-expiry path in Fight2, I'll also tick attCycle, defCycle and critCycle. That path seems to end the turn early, so buffs would otherwise never expire there. The disorder tick moves out of act and into the confused-hero path. When only one member is active, it still runs disorderCycle before idling. When a teammate is the target, I set order = 1 before act(2). Tests should pin down that a one-target skill hurts exactly one hero. They should check that buffs expire after their rounds and restore the base stats, and that a pill from the menu is used up.